A failed download does not reliably keep the old version files in place. When a download fails, the failure is sometimes recorded as a success, so the new version file gets promoted anyway. When a zipped file cannot be read back from storage, the update simply stops with no failure recorded. The check that decides when to finish the update also looks inverted. A failed or unreadable download should always leave the previous version in place, so the next run retries instead of keeping a half-applied update.

In procFailDownloadFile the code flips bit 2 of masterState, screenState or mainState with an XOR. The comment assumes bit 2 is already set, so flipping clears it. If bit 2 happens not to be set at that moment, the XOR sets it. procFinishUpdate then treats the list as received and moves temp/ver/dataver.lst into version. Two failures on the same state cancel each other out the same way. A failure should always mean "not received", so I'll clear the bit with an AND against ~2. That works whatever its prior value and however many times it runs. I'll also reword the comment near the move logic, which still says "toggle".

The completion check after reqMasterListFile calls procFinishUpdate when `(updateState & 1) == 1`, meaning at least one state still has bit 1 set. That reads backwards. Finishing should probably happen only once no state has bit 1 left, so I'll negate it using BitUtil.and, which the move logic already uses. I should confirm how bit 1 is set and cleared elsewhere before relying on this reading.

In the zip-handling path, a null result from StorageManager.GetBytesFromFile just returns. No failure is recorded, so bit 2 stays as it was and the update may be promoted or hang. I'll report it through markDownloadFailed. I still need to check that this helper ends up in procFailDownloadFile and passes a usable reason. Tests should pin down three things. A failure with bit 2 unset leaves it unset. Two failures in a row still leave it cleared. An unreadable zip blocks promotion of the version file.